When a plug is offline as the temperature curve screen opens, there is no curve loaded. Tapping the time period row or the save button then crashes the screen. Both taps should do nothing in that state, and the screen should stay open.

Today baseViewOnClickListerCallBack sends a click on rel_temperset_time straight to showTemperSetDialog. A click on btn_temperset_save writes to tempCurve (enable, id and the rest) with no check first. If the device was offline when the activity started, tempCurve is probably never filled in and stays null. The save path then dereferences null, and the dialog path probably reads it as well. I'll add a tempCurve != null condition to both of those branch tests. I won't guard inside showTemperSetDialog or the save body, because that keeps the rule in a single place. A null curve then falls through the else-if chain and nothing happens. The modeSwich/modeRl branch is left alone, since it doesn't touch tempCurve in the lines here. I'll write a comment saying that without a curve, period and save do nothing.

A test should mark the plug offline and open the temperature curve from the air plug tab. It then clicks the time row and the save button, idles, and asserts the activity isn't finishing, so no crash and no save-and-close. Afterwards it puts the device back online so other tests aren't affected.